The API task classes have drifted apart on the base-task helpers they call. Some use validate, others verifyResponse; some use trackCall, others track; some use fetch, others load. They also import ApiResponse from different packages. PaymentMethodLoader should follow the same BaseTask conventions as its sibling loaders, so every task reads alike and builds against one shared base.

PaymentMethodLoader imports ApiResponse from the network package. It validates a list response with validate(response) and raises MissingDataException with appContext. It registers its Retrofit call through trackCall before enqueueing. Some of the sibling tasks use other names for the same steps, such as verifyResponse, track and fetch. So the shared base is being settled on one vocabulary: checkResponse for validation, errorContext as the context handed to MissingDataException, addCall for call tracking, and ApiResponse from the task package. I am moving this loader onto those names rather than keeping aliases in BaseTask, because aliases would let the drift continue.

Behaviour should not change. Data still comes from getData and then getContent. A missing list is still reported under the "Details" label, not "List" as in SurveyTypeLoader, and I am keeping that because other code may match on it. The listener still gets an ApiResponse carrying the content and requestId. A test should check that a null data yields "Data", a null content yields "Details", and that the call is registered through addCall before it is enqueued.